The connection service's callback class, and several classes like it, call helpers with short, opaque names for null-parameter checks, uninitialized-property errors, the Unit return value, launching coroutines on the service's lifecycle scope, and their lambda base class. Anyone reading or debugging this code has to guess what each call means, and the same guesses recur across files. Please switch these calls to the standard Kotlin runtime and coroutine library APIs they correspond to, so the code reads plainly. Behaviour must stay exactly the same, including exception messages and what each callback returns.

ConnectionServiceHandler packs seven ConnectionService callbacks into one invoke method, chosen by switchIndex. Case 0 starts a ServiceEventCoroutine. Case 1 sends key events to pendengarTangkap, or to the PTT controller when that is unset. Case 2 posts a PttEventTask to the controller's handler. Case 3 moves incoming audio between routes. Case 4 clears _sedangDiputar only when it still holds the given id. Case 5 publishes a TransmitState. The default case calls setTransmitting. None of that logic needs to change. What makes the class hard to read is its plumbing. It extends b1.k_2. It checks parameters with b1.j_2.e, checks returned values with b1.j_2.d, compares with b1.j_2.a, and reports missing lateinit fields with b1.j_2.g. It returns N0.i.a and launches coroutines through j1.t_2.i on androidx.lifecycle.M_2.a(service).

Each of these names stands for something a Kotlin reader already knows. b1.j_2.e is Intrinsics.checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual, and g is throwUninitializedPropertyAccessException. N0.i.a is Unit.INSTANCE. M_2.a is LifecycleOwnerKt.getLifecycleScope, and the base class is kotlin.jvm.internal.Lambda. j1.t_2.i with a null context and a trailing 3 is probably launch called through its default-argument bridge, where the mask marks context and start as defaulted. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's declared defaults, so the coroutine starts the same way on the same scope.

I could leave the short names in place and add comments next to each call. That only documents the problem and would have to be repeated in every file. Naming the real runtime API makes every call self-explanatory, and it is the form reviewers already recognise. The same set of substitutions applies in NetworkStateCallback, LogAndFormatFunction, HexGroupMapper, ServiceDependencyFactory and other classes. I will apply it consistently across them. In NetworkStateCallback that includes replacing H0.h_2.w with ResultKt.createFailure, and in LogAndFormatFunction's trim case replacing i1.h_2.l0 with StringsKt.trim. I will leave a1.l_2, a1.a_2, m1.i and i1.d_2 alone for now. They still need a separate look before they can be renamed safely.

Behaviour has to stay the same in every detail. The parameter names passed to checkNotNullParameter stay as they are ("event", "e", "id", "it"), so a null argument still produces the same message. The "throw null" after the uninitialized-property call stays. That call always throws, and the statement after it only satisfies the compiler's flow analysis. Every case except the default still returns the shared Unit.INSTANCE, and callers may compare by identity. The default case still returns whatever setTransmitting returns. For the Lambda superclass, I need to check that each subclass's constructor still passes the right arity to super. The shared instances in HexGroupMapper and LogAndFormatFunction are built with arity 1.

Imports need care. kotlin.Unit, Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineStart, LifecycleOwnerKt and Lambda all have to be on the classpath with the expected signatures. Generic Lambda<Object> should compile against the existing raw call sites, but I will confirm that no code casts to b1.k_2 specifically.

Tests should pin down the following. Passing null to case 0, 1, 4 or 5 throws a NullPointerException that names the parameter. With pttController or transport unset, cases 1, 2, 3 and the default throw an UninitializedPropertyAccessException naming the field. Case 4 leaves a newer id untouched. Case 0 and the network callbacks launch exactly one coroutine on the service's lifecycle scope. Cases 0 to 5 return Unit.INSTANCE.